The barcode writer interface, the format enum and the encode method have unreadable names (syfLsMCF_2, ypbFPChwzO_2, qmKSMNn). This makes the UPC-A path and its test hard to read and follow. It also forces a name-based conversion to zxing's own BarcodeFormat. They should carry meaningful names, and the test should read naturally.

Today GermMultiCallback implements syfLsMCF_2, whose single method qmKSMNn takes a ypbFPChwzO_2 format. Kind 25 stores an Ean13Writer as target. For UPC_A, it prefixes "0" and delegates with EAN_13. Any other format throws IllegalArgumentException. Ean13Writer converts the parallel enum to zxing's BarcodeFormat via valueOf(format.name()), which is fragile. The test imports ypbFPChwzO_2 and calls qmKSMNn, while already using BarcodeFormat for the expected value.

I rename the interface to BarcodeWriter and the method to encode, and take zxing's BarcodeFormat directly. That removes the name-based conversion in Ean13Writer, so format is passed straight through. The implementers, the comment "Used by the UPC-A encoding in qmKSMNn", and the test's import and call all need updating. Other implementers or callers of the old interface or enum probably exist and still need a look. The test should keep pinning that "036000291452" as UPC_A produces the same bits as EAN13Writer encoding "0036000291452".